The ClawBridge class is hard to read and review because its constructor and method parameters have single-letter or positional names such as f, h, a, p, v, r, p0 and p1. A reader has to trace each call site to work out that, say, p1 is the temp directory or r is an exit code. Parameters should carry descriptive names that match their meaning: file directory, native library directory, application id, host component, task, environment, tmp dir, exit code and so on. Behaviour, messages and public signatures' types must stay exactly the same. This is a readability cleanup only.

ClawBridge currently names almost every parameter with a letter. The four-argument constructor takes f, h, a and p. It validates f and h with require and a with requireText, then stores p trimmed into state. The MainActivity constructor calls its activity f. The static helpers require, requireText, limitText and validateId use f, p and n. watchLogs takes v, buildEnvironment takes p0 and p1, and checkPermission takes r. The string labels passed to require and requireText already say what each argument is ("filesDirectory", "nativeLibraryDirectory", "applicationId"). So the code itself tells me the intended names, and the parameter identifiers just don't match them.

My approach is to rename parameters only. Each name will follow the label already in use or the role the value plays. The first constructor gets filesDirectory, nativeLibraryDirectory and applicationId, plus hostComponent for the last argument, which ends up trimmed in state. The MainActivity constructor's parameter becomes activity. require and requireText take file/text and name. limitText takes text, and validateId takes id. watchLogs takes task, which is passed on to DeliveryObserver. buildEnvironment takes environment and tmpDir, since the second argument becomes TMPDIR. checkPermission takes exitCode.

I'm deliberately not renaming the fields, even though filesDir, homeDir, prefixDir and state are typed loosely. They hold different things depending on the constructor: a File in one, a Context and a FloofClawRunner in another. Renaming or retyping them would touch every use and the other classes that read them. That goes beyond a naming cleanup, so the casts such as (File)prefixDir and (Context)filesDir stay as they are.

The risk in a rename like this is shadowing and missed references. In limitText the parameter is reassigned to "" when null, so the renamed variable has to be the one reassigned and then measured against max. In validateId the local v must read from id. In the constructor, filesDir and homeDir must still get the right argument. The requireText("prefix-direct", "runtimeExecutionMode") call stays literal. The exception strings FLOOFCLAW_NOTIFICATION_TEXT_TOO_LARGE and FLOOFCLAW_NOTIFICATION_ID_INVALID stay as they are, as do the "must be absolute" and "must not be empty" messages that use name. So do the environment keys and the PATH ordering. checkPermission still lowercases with Locale.US and returns the ChatOutputSink values with the same codes and labels.

Parameter names are not part of Java's binary interface, so callers need no change. Similar renames are being made in sibling classes such as ChatOutputSink and JsonParser, so the cleanup stays consistent across the package. Any Javadoc that refers to these parameters should be checked so it still reads correctly. The existing comments talk about behaviour rather than parameter names, so they probably need no edits.

Tests should confirm that nothing changed in behaviour. A relative path passed to require still throws with the name in the message. A blank value passed to requireText still throws. limitText turns null into an empty string, rejects text longer than max, and turns line breaks into spaces. validateId returns "" for blank input and rejects ids longer than 127 characters or with characters outside the allowed set. buildEnvironment puts the prefix lib first in LD_LIBRARY_PATH, with no trailing colon when the previous value is empty, and sets TMPDIR from the second argument. checkPermission maps exit code 0 to the signed-in result.